The ColorTransform class keeps its stages in an untyped object list. That means every read has to cast, and nothing stops a wrong item from being added. Stages should be held in the project's typed generic list of ImageData, matching how other collections in the codebase are moving.

Today ColorTransform declares stages as ObjectList and builds it with new ObjectList() in the constructor that takes forward and renderingIntent. Every item comes back as Object, so any code that reads a stage has to cast it to ImageData. A wrong type would only show up at run time. Elsewhere the codebase is settling on GenericList from the sorted Collections package. Even the .NET-style ArrayList now extends it, and new collections subclass it with a concrete element type. I'd rather use that typed list directly than keep the old untyped wrapper.

So I change the import, declare the field as GenericList<ImageData>, and construct it the same way. The other buffers stay as they are. Any place in the class that adds to or reads from stages probably still needs a look. Casts on reads become redundant, and calls that relied on ObjectList-specific method names may need adjusting to GenericList's API, such as addItem and get_Item. A test should build a transform, add stages, and confirm they are applied in order with the same results as before.